The collect (search results) page is set up at the wrong moment. Its grid, paging and data source are only prepared when the fragment releases its resources, not when its view is created. So the result list may never get its adapter, header or scroll-to-load behaviour, and loading more pages or showing results can fail.

The page should build its list as soon as its view exists, so results show and paging works on first display. It must also keep compiling against the renamed host activity, card presenter, view-model and config APIs used elsewhere.

Today `CollectFragment` builds its view in `createBinding` by returning `p.p(inflater, container)`, and does nothing else there. All the real setup sits in the `releaseResources` override. That setup creates the `ClassSelector` with a `RowPresenter`, wraps `mainAdapter` in an `ItemBridgeAdapter`, sets the grid header from the host's push and sub views, attaches the `ScrollListener` used for paging, sets the vertical spacing, and obtains `SiteViewModel` through `SpiderLoader`. The name says it runs when resources are released, so the grid probably has no adapter or paging listener while the page is on screen. `onLoadMore` and `addItems` would also touch a null `viewModel`, `pagingCallback` or `mainAdapter`. That is the bug.

The fix is to stop overriding `releaseResources` and move that body into a plain `initView` method. I call it from `createBinding` right after `binding` is assigned, then return the binding. I keep it in the fragment rather than folding it into `createBinding` itself, so the binding step stays readable and the setup has one named home. A Chinese comment records when it is meant to run. I could also call it from wherever `addItems(collect.getList())` runs, but the grid must exist before that first batch is added. Running it as soon as the binding exists is the earliest point where `binding.n` is valid, and it comes before any data is pushed.

One ordering risk is `i()`. The header lookup calls `i().findViewById`, so the host activity must be attached when the binding is created. That normally holds during view creation, but it is worth confirming. `addItems` already returns early when it needs a new row and `i()` is null or finishing, and `initView` has no such guard. The view-model observation uses the fragment as lifecycle owner, so updates still stop on destroy.

Several names this file depends on are changing at the same time, and the file has to follow them. `HostActivity` now comes from the `host` package, and `VodPresenter` becomes `CardPresenter` in both the selector and the per-row presenter. The scroll listener is attached through `addOnScrollListener` instead of the unclear `j`. The view-model call becomes `start` instead of `execute`. The Douban branch reads `AppHolder.shared.getActiveSite()` instead of `getSite()`, matching how `TmdbActivity` already builds its intent. The unused local there now reads `VodConfig.qualityLabels`, as `TmdbActivity` does. The ids passed to `findViewById` are fully qualified as `com.github.tvbox.osc.R.id.push` and `sub` so they resolve against the app's resources regardless of which `R` is imported. `TmdbActivity` gains a static `startWithSites` that forwards to `startFromDouban`, so the existing call here keeps compiling.

Paging behaviour otherwise stays as it is. `onLoadMore` still reads the keyword once from `q` and reuses it. It queues a `SiteCallTask` with the same page and the same trailing argument, then sets `pagingCallback.loading`. The row-splitting logic in `addItems` still partitions by `AppPrefs.getColumns()`, and the Douban branch still strips the seven-character "douban:" prefix. Other callers of the old names across the project probably need the same renames and should get a look.

A test should create the fragment's view and check three things: the grid has an adapter, the scroll listener is registered, and the header views are set before any data arrives. Then it should feed a collect result and check that rows appear in groups of the configured column count. Scrolling to the end should trigger exactly one further page request while `loading` is set. Clicking a "douban:" item should open the Tmdb page with the active site's key and the id without its prefix.